The balance, account, payment-list and recharge screens, and probably others, look up their layouts, strings, view ids, colors and drawables through a resource holder called AppResources. They should use the module's own generated R class in the com.qd.kit package. That way every screen takes its identifiers from a single, build-generated source that matches the packaged resources. Screen behaviour must stay exactly the same: the same layouts, titles, click handling and loading dialogs.

In BalanceActivity every resource reference goes through AppResources. That covers the layout in setContentView, the title string, the findViewById calls for layout_recharge and layout_cashout, the id comparisons in onClick, and the mana_loading string passed to LoadingDialog.showLoading. The other activities follow the same pattern with ids, layouts, strings, colors and drawables. These screens should resolve against com.qd.kit.R, the R class generated from the module's own resources. I could keep AppResources as a forwarding layer, but that leaves two parallel sources of identifiers. Where they drift, a lookup can point at a stale id. So I am swapping the import and using the same field names under R, with no renames. That keeps every layout and view lookup pointing at the same named resource.

The change is mechanical: one import plus each qualified reference in every affected file. onClick compares v.getId() with ==, and LoadingDialog.showLoading takes a string id, so the R fields need to be int resources with the same names. I still need to confirm that layout_recharge, layout_cashout, mana_loading, mana_balance and the rest exist under com.qd.kit.R. I also need to grep the project for every remaining AppResources reference, including files outside this set, so nothing fails to compile. A check should confirm the balance screen inflates, shows its title, and that tapping recharge or cashout still shows the loading dialog and starts balanceQuery with 1 or 2 respectively.